Several local variable names say the opposite of what they hold. In getAllGuestsFromDbByInterviewId in Interview, the list of guests is named as if it held hosts. Elsewhere, host loops use "guest", guest arrays use singular names, and some names are misspelled. Readers get misled. The names should match their contents, and behaviour must not change.

In Interview.getAllGuestsFromDbByInterviewId, the method joins guest_interview to users on guest_id and builds an ArrayList<User>. That list is named hosts, and it is returned from every exit: when the database is locked by the current thread, when the cursor is null, when SQLiteDatabaseLockedException is caught, and at the normal end. So the name contradicts the query. The fix is a plain rename to guests at the declaration and at each return and add. I leave the method's @Deprecated marking, its query and its control flow alone. This is a naming pass only, so extracting a shared helper with a host counterpart is out of scope.

The same kind of mismatch exists elsewhere. The hosts loop in FlipperBroadcastInfo uses a guest variable, and showPreviewView really means previous. LoadInterviewRequest uses guest for the array and users for one element. NewsListFragment has visibleItemzFromCache, and its selection string is named selectionArgs. Because these are local or private renames, behaviour is unchanged. A quick test should confirm that the returned guest lists are the same before and after, including the empty list on each early exit.